Several drawing methods on the Renderer interface, and their implementations in GraphicsPort, EmptyPainter and the other renderers, have names that don't say what they draw. Examples are drawArrowSegment, fillCircleAt, drawPosition and drawImageTransformed. They should be renamed consistently so callers can tell what each method does.

GraphicsPort implements Renderer. Its method drawArrowSegment transforms two points into tmpPointA and tmpPointB and paints in the view's highlight color. Its method fillCircleAt transforms a centre and a radius point and fills with the style's fill color. The names don't match what they do. drawArrowSegment draws an edge between two vectors, and the actual arrow work lives elsewhere, in drawArrowHead. The "At" suffix on fillCircleAt doesn't fit beside fillRectangle. I'll rename them to drawEdge and fillCircle. The bodies and parameter lists stay the same, so behaviour doesn't change.

These methods carry @Override, so the rename has to reach the Renderer interface itself and every implementation: EmptyPainter, FadingRenderer, and probably other implementers. Otherwise the build breaks. The same pass also covers drawPosition → drawPointAt and drawImageTransformed → drawImageAt. Every caller of the old names needs a search and update. A test only needs to confirm that everything compiles and that drawing through GraphicsPort still produces the same output as before.